Every text-area property class in the designer casts its target object to IPropertyObject before looking up its properties. The casts clutter the code and obscure the real types. They should be gone from all these classes, with each getter and setter behaving exactly as it does now.

Each setValue and getValue in TextAreaIconProperty gets its MetaTextAreaProperties by calling getProperties((IPropertyObject) o), and then reads or writes the icon. The sibling classes, such as TextAreaPreIconProperty, TextAreaTrimProperty, TextAreaMaxLengthProperty and TextAreaOnFocusProperty, repeat the same cast. Probably the field o is already declared as IPropertyObject, or getProperties accepts o's declared type, so the cast adds nothing. I still need to check the field's declaration in AbstractObjectProperty and the signature of getProperties to confirm the call compiles without it. If o were a wider type that happened to hold an IPropertyObject, the cast would be doing real work and could not simply be dropped.

I keep the downcast to MetaTextAreaProperties, because getProperties returns a more general type. I could move the whole lookup into a shared helper, but that reaches beyond a cleanup, so I only remove the redundant cast in every text-area property class, including the ones not listed here. Each setter's conversion stays as it is: TypeConvertor for the icon and the embed-text properties, and toString, parseBoolean or parseInt in others. A test should set and read back the icon and a few sibling properties, and check that the stored values are unchanged.